The app still carries networkbench (NBS) monitoring hooks throughout its code. There is the @NBSInstrumented annotation, wrapped JSON and Gson serialization, and trace enter/exit calls around click handlers. We want that dependency gone from the codebase, including the crash report sender, so the app builds and behaves the same without the third-party instrumentation agent.

In CrashSender the class is annotated with @NBSInstrumented. When building the crash report payload, it takes errorContent.toJSON() and checks whether the result is a JSONObject. If it is, it serializes through NBSJSONObjectInstrumentation.toString, otherwise it calls json.toString(). For any non-null result that check is always true, so the data always goes through the networkbench wrapper. That wrapper presumably just produces the ordinary string plus a tracing side effect. Once the agent is dropped, these imports and the annotation no longer resolve.

The plan is to delete the NBS imports, the annotation, and the now-unused org.json.JSONObject import. The branching collapses to errorContent.toJSON().toString(), which leaves crashreportdata as the report's JSON text. A null from toJSON() would throw in both the old code and the new, so I'm not guarding it here. The same removal has to happen in every other file that uses NBS classes: the comment presenter's Gson serialization and the click-tracing calls in the adapters and fragments. The agent's build dependency probably needs removing too. A test should confirm that crashreportdata equals toJSON().toString() and that the project compiles with no networkbench references.